Saving invoice delivery settings starts its coroutine through a project-local helper wrapper. It passes a null context and magic integer arguments and gets its scope from an unclear helper, not the view model's own scope. Other screens have the same problem. The save should start through the standard coroutine launcher on the view model's scope, the same way everywhere.

In the click listener's invoice-settings branch, once the model and the InvoiceSettingsViewModel are both non-null, the code calls KotlinHelpers.launch with the scope from SharedHelpers.scopeOf(viewModel), a null context, a 0, the SaveInvoiceSettingsBlock, and a trailing 3. That 3 looks like a default-arguments mask, and the wrapper hides what context and start mode are used. Other call sites use the same pattern through KotlinSupport and DistanceUtil. I'll replace it with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. If the mask means "use defaults", this keeps the behaviour, so the save still runs in the view model's lifetime and starts eagerly.

I could keep the wrapper and only fix the scope helper, but the other screens are moving to the standard launcher too, and one idiom is easier to read. This branch needs imports for BuildersKt, EmptyCoroutineContext, CoroutineStart and ViewModelKt. The null-viewModel branch still throws the uninitialized-property exception. I still need to check whether SharedHelpers.scopeOf is used anywhere else before it can go. A test should confirm that a click with valid settings calls the save on the view model exactly once.